The app's server addresses are hard-coded, so there is no way to run it against a local or test server without editing source. We want one setting: a system property named "server" that, when set, sends every fixed address in the code to that host, keeping path and query. When it is unset, behaviour stays exactly as today. In the book search screen this covers both the reader service WSDL and book file downloads.

BookSearchActivity holds a literal wsdlUrl for the reader service, and its download path passes urlString straight to HttpRequest.download. Both go to fixed hosts, so pointing the screen at another server means editing the code. Other screens have the same issue, so I'll use one shared helper in the framework net package that swaps only scheme, host and port. If the property is absent or empty, or the URL is null or has no "://", the helper returns the URL untouched. I'll route both spots here through it. I am not adding a per-screen override, because the point is a single switch.

The field initializer runs when the activity is constructed, so the property has to be set before that. Downloads resolve at call time. Tests should check that a host-only URL maps to just the server, and that trailing slashes on the server value are trimmed. They should also check that path and query survive and that an unset property leaves URLs unchanged.